The model proxy classes (the notification proxy and its siblings for Category, MessageReference, User and others) reach the Realm runtime through short, unclear member names: the context-injection hook, the proxy-state accessor, the per-thread object context, the duplicate-primary-key helper, the validity check and the detached-copy cache fields. The runtime now exposes these members under their standard descriptive Realm names, so the proxies no longer line up with it and stop compiling or stop overriding. Every proxy should use the runtime's names, with its behaviour unchanged, so the models build and are readable again.

Today the proxy `dz` for `Notification2` overrides `aQ_()` to pull column info and row from `BaseRealm.f_3`, exposes its `ProxyState` through `aR_()`, and calls `aR_()` on other proxies in `copyOrUpdate`, `insert` and `insertOrUpdate` to spot objects that already belong to this Realm. It calls `Table.a(...)` when a primary key already exists, reads `cachedObject.a` and `.b` in the detached-copy path, and calls `RealmObject.b(this)` in `toString`. None of these names says what it does. The other proxies follow the same pattern, each with its own local names for the state fields.

The runtime side is moving to the descriptive names: `realm$injectObjectContext`, `realmGet$proxyState`, `BaseRealm.objectContext`, `Table.throwDuplicatePrimaryKeyException`, `RealmObject.isValid` and `CacheData.minDepth` and `object`. The sibling proxies for `Category`, `MessageReference` and `User` are switching the same way, with `RealmObject.isManaged` in their link setters. This is the cause of the breakage. The two `@Override` methods must match the interface or the build fails, and every static reference to the old field or helper names no longer resolves. The injection hook matters most. It is probably invoked by name from proxy construction, so if it kept the old name the context would never be read, `e` would stay null, and every getter would fail at runtime.

I rename everything in one pass, on both the runtime side and every proxy. I do not add forwarding methods under the old names. Two names for one hook would be ambiguous, and an old-name override that nothing calls would hide the missing injection instead of breaking loudly. The names I move to are the ones the runtime already uses, so nothing new is invented here. The doc comment on the private `a(BaseRealm, Row)` mentions the hook by name, so I update that mention too.

Behaviour has to stay identical. The hook still returns early when `e` is non-null, so a second call keeps the existing state. The cross-thread check still compares `otherRealm.c` with `realm.c` and throws the same `IllegalArgumentException` text. The insert path still checks whether the found index is `-1L`: a miss creates the row, and a hit throws through the duplicate-key helper. The detached copy still returns the cached object when `currentDepth >= minDepth` and otherwise reuses it and lowers `minDepth`. `toString` still returns "Invalid object" when the object is not valid.

Beyond this file, every generated proxy and the module mediator that calls these members probably need the same renames, as do `RealmObjectProxy`, `BaseRealm`, `Table`, `RealmObject` and `CacheData`. Proxies other than the ones I touch directly still need a look for leftover old names. A full build is the first check, because any override that no longer matches the interface fails it.

Tests should pin these down. A proxy created from a row has non-null state after construction, so the hook really runs. Copying an object that belongs to another thread's Realm throws the expected message. Inserting a `Notification2` whose primary key already exists throws the duplicate-key exception. A detached copy reached first at a deeper level and then at a shallower one is reused, and its recorded depth drops. `toString` on a deleted object gives "Invalid object". Linking an unmanaged `Venue` or `Session` through a sibling proxy still copies it into the Realm first.